The order tests find a row's prompt, a traveller form or a coupon alert by taking whatever popup window opened last. A loading popup from another screen can show over it meanwhile, so a test ends up filling in or tapping inside the wrong window and fails at random. Tests should reach the popup that actually holds the view they are about to use, and get that popup's own content. Separately, reaching the order list from the My tab is written only in this order test base and should come from the shared test base.

Right now `popup()` waits until Robolectric's latest popup window, taken from the application shadow, exists and is showing, and then returns its content view. `rowPopup` taps a row button and hands back that same latest popup. The trouble is "latest". The order screens raise their own loading popups while requests are in flight. If one of those opens after the popup the test cares about, `latestPopup()` points at the loader. The test then searches the loader's content for `tv_sure` or `et_idNum` and gets null, or it waits on the wrong window. The shadow only remembers the most recent popup, so it can't tell me which one I want.

I want the test to say what it expects to find. `popup` will take a view id, and `rowPopup` will take one too and pass it through. Callers name a view that only the target popup has: `et_idNum` for the traveller form, `tv_sure` for the confirmation, `et_comment` for the cancel reason, `et_email` for the invoice, `btn_middle` for the coupon alert. I could also make `popup` skip anything that looks like a loader. That would tie the helper to one kind of intruder, though. Asking for the view the test is about to touch covers any overlay.

To see every window and not just the last one, I'll go through `WindowManagerGlobal`'s view root names and their root views. I'll keep only roots whose layout params type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. A popup window attaches as a panel in that range, while activities and dialogs probably don't, so a matching id on an activity's decor doesn't count. The root must be shown, and so must the view with that id, so a dismissed or hidden popup doesn't match. If more than one matches, I take the last one in the list. That is probably the most recently added, which is the freshest copy of a form that has been shown more than once. All of this sits inside `waitFor`, so it keeps polling until the popup really appears.

The popup's window root and the background wrapped around the content are built again each time the popup shows. A test that keeps the window root would be holding something that goes stale. So from the matching view I climb parents until I reach the grandchild of the root. That grandchild is the content view the popup was given, and it lasts across shows. This matters for `cancelOrderWithReason`, which keeps using `prompt` after tapping save to check `tv_alert`.

`openOrders` currently keeps a `MainActivity` field, logs in once, builds the activity and taps the "我的" tab, then waits for `MyMainFragment` to show the shortcut and taps it. I'll move that into a shared helper in the base class, probably `AppTestBase`, that opens the My tab and taps a shortcut, and `openOrders` will call it. With the field gone, `openOrders` can be static. The `MainActivity`, `MyMainFragment`, `R`, `Robolectric`, `RuntimeEnvironment`, `Shadows` and `PopupWindow` imports go, and the window manager imports come in. The helper still needs to reuse one logged-in main screen across calls, as the null check on the field does now.

All callers in the order detail, order list and payment tests switch to passing an id. The detail test's setup should probably also wait for the order title before it opens popups, so the loading traffic has settled. Tests should confirm that `popup(id)` returns the target popup's content while another popup window is up. It should come back non-null, contain that id, and stay usable after the popup is shown again.